The app hardcodes its full server address in string literals across many activities: login, car search, order lists and details, certificate upload, and image download. Moving to another server or environment means editing every copy by hand, and missing one breaks that feature. Each endpoint should be defined in one shared place.

In MainActivity, setSp writes a "headurl" preference made from a literal attachment-download prefix, then the account's head image id, "&", and the file name. The same prefix appears literally in LoginActivity, OrderDetailActivity, SelectCarActivity, OneOrderActivity, ChargeOrderDetailsActivity and CertificateActivity. Each request endpoint is also a separate literal. The common Content class already holds shared values such as SDCARDIMAGE, so it is the natural home for the prefix and endpoints. Content.URLDOWNLOADIMAGE needs to keep the "?id=" suffix so callers can append the id exactly as they do now.

In this file, setSp should keep the same concatenation order and the "&" separator, and only swap in the constant. That also needs an import of Content. A test should check that the stored "headurl" string is character-for-character what it was before. Files that are not touched here probably still contain literals and need a search.